The view binding classes keep references to their clicked views in fields with numeric names such as view2131296692. A reader cannot tell which button or label each field holds, which makes the bind and unbind code hard to check. The fields should be named after the view they hold, e.g. login button, need-help label. Behaviour must stay exactly the same.

In LoginFragment_ViewBinding the constructor looks up R.id.login_button and R.id.need_help_label with Utils.findRequiredView. It stores each view in a private field, view2131296692 and view2131296846, and sets a DebouncingOnClickListener on it. unbind() then clears each listener and nulls the field. Nothing in a numeric name links it to the resource id it came from. The only way to pair them is to read the assignment right after each findRequiredView call. I will name each field after its id in camel case with a View suffix: loginButtonView and needHelpLabelView. Naming it after the target method, such as onLoginBtnClicked, would be less stable, because one view can carry both a field and a method binding. The id is the one thing a view always has.

This is a pure rename of private fields. Every write in the constructor and every read and null-out in unbind() has to change together, or the class will not compile. Call order, listener setup and the "Bindings already cleared" guard stay as they are. The same pattern runs through LoginHelpActivity, OnboardingWelcomeFragment, UserEditActivity and LeadEditorActivity bindings, so I will rename those in the same way for consistency. No behaviour changes, so an existing binding test only needs to confirm that clicks still reach the methods and that unbind() removes the listeners.